Several list presenters keep their page number in a field called `type`, even though it holds the page being requested and has nothing to do with any kind of type. The comments already have to explain that "type" means the page. The field should carry a name that says what it holds, so paging, refresh and load-more logic reads correctly without those explanations.

In RecordListPresenter the private int `type` is really the current page. refresh sets it to 1, loadMore adds one before requesting, and getMedicalRecords copies it into a final `page` that it sends to getCaseList with a page size of 20. In onErrorAction, when `page > 1` and the field still equals `page`, it steps back to `page - 1`, so a failed load-more can be retried without skipping a page. The misleading name is the whole problem. The comment above the field says "current page number", so I'll rename it to `currentPage` and keep it an int, instead of layering more comments on top. Changing its type or adding a separate page object would be more than this needs.

This is a rename and nothing more. The increments, the equality guard in the error path and the captured `page` all stay as they are. The same field name appears in CommentOnMePresenter, MyCommentPresenter, MyCollectionPresenter, MySharePresenter and MySpecialDiseasePresemter, so I'll rename it there too and update the comments and Javadoc that mention `type`. Other presenters probably need checking as well. A test should show that the requests still ask for pages 1, 2, 3 across refresh and load-more, and that a failed page-2 load leaves the next load-more asking for page 2 again.